Resolving a colour from a theme attribute goes through several differently named helpers: getThemeColor, getColorFromAttr and resolveThemeColor. Call sites in Kotlin and Java mix them. That makes the code harder to read and easy to get wrong. I want a single name used consistently for this everywhere.

In this fragment the swipe-refresh setup colours its spinner with getThemeColor(context, R.attr.progressbarTint). That is a free function taking the context as its first argument. Elsewhere the same job is done by context.getColorFromAttr(...) as an extension, or from Java by GUIExtensionsKt.getColorFromAttr or GUIExtensionsKt.resolveThemeColor. Three names for one operation is the real problem. I'm consolidating on a single extension, resolveColor, in de.weldetia.zennolin.other.extensions. Kotlin calls it as context.resolveColor(attr), and Java through GUIExtensionsKt.resolveColor(context, attr). I'm not keeping aliases for the old names, because leaving them in place would let the split creep back.

Here the change is a new import plus the single call site. The attribute and the rest of the setup stay the same, including the initial isRefreshing = true. Other callers have to move too: MessageInfoFragment, BaseActivity, LabeledImageButton, MediaDimensionsImageView and the others. I probably also need to delete or merge the old definitions in the extensions file and check that each one resolved the attribute the same way. A test should pin down that resolveColor returns the same colour value the old helpers did for a given theme attribute.